The shared recycler adapter base exposes its backing list through a getter-style function, getItemList(). Every adapter and screen that reads the items calls it, and the Kotlin code reads as Java ported over. We want the base class to expose the list as an idiomatic Kotlin property named itemList, and every consumer across the app to read it that way. Behaviour must stay exactly the same: same items, same order, same counts. This keeps adapter code consistent and less noisy.

In this lighting-mode adapter, every access to the backing list goes through getItemList(). That covers getItemCount, where vertical style returns the full size and horizontal style caps it at four. It also covers both view holders' bindData, getItemSelected, the loop that maps checked positions from sparseBooleanArray to ids, and setItemSelected. Once the base adapter offers the list as a property, these calls are just noise. The base class probably drops the function, or at least stops being the place callers should go through, so every call site has to move.

I am replacing each getItemList() with itemList one for one and changing nothing else. The horizontal cap stays "below four return size, else four". The key-to-position lookup still relies on the list keeping its order after items were checked. setItemSelected still returns early on an empty list. I am not adding a local copy or caching the list, because that could change what code reads after the list is swapped out. I do not know whether the property in the base class is backed by the same mutable list the old function returned. I should check that before assuming that mutations such as setting selected flags still act on the shared items.

The same mechanical swap is needed in every consumer: the scene, sensor-device, guest-wifi, and room adapters, the siren schedule and lighting-name fragments, the room sort action, and the family-share activity. There are probably more in files I still need to search. A full project build is the main check, since any caller that is left behind fails to compile. For tests, I would pin down getItemCount in both orientations around the four-item boundary, the checked-id mapping, and setItemSelected marking exactly the matching id.